The metric form type is changing so that its "is numeric" and "is choice" checks are plain methods instead of properties. The generic metric group input fragment still reads them as properties, so it no longer compiles against the updated type. This screen must keep building slider metric points exactly as before, with the same numeric and choice handling and the same fallback.

Today the fragment branches on `metric.form.isNumeric` and `metric.form.isChoice` in two places. One is when it builds the initial `MetricPoint` for the default slider index. The other is inside the `SingleSeekbarHolderModel` callback, when the user moves the slider. Numeric forms go through `MetricPoint.fromDecimal` with a `BigDecimal` of the selected value. In the callback, index 0 is treated as "no value", stored as invalid, and blocks saving. Choice forms go through `MetricPoint.fromChoice` with `choices[index!!]`. Now that the form type exposes these checks as functions, the property-style reads fail to compile. The fix is to call them as `isNumeric()` and `isChoice()` everywhere. I keep the order of the `when` branches and the `else` fallback exactly as they are.

I could add properties back on the form type to avoid touching call sites. But that would keep two ways to ask the same question, so I update the callers instead. Other users of these checks elsewhere in the project probably need the same edit and still need a look. A test should pin down three things for this screen: a numeric form gives a decimal point, index 0 gives an invalid point, and a choice form gives a choice point.